The operand-stack push API is confusing. An overloaded `pushValue` plus assorted one-off helpers leave it unclear at each call site whether a double, an int or an object lands on the stack. Operators should push with explicitly typed calls so the type pushed is obvious and checkable. This includes the `for` loop, whose control variable is a real in one case and an integer in the other.

The `for` loop operator pushes its control value with the overloaded `pushValue`. It has two branches. The real branch tracks a double `counterValue` against `limitValue`. The integer branch tracks `counter` against `limit`. Each branch handles both a positive and a negative increment. Which overload gets picked depends on the static type of the argument. That is easy to misread, and it could silently change if someone retypes a local variable. Other operators follow the same pattern: `get`, `getinterval`, `astore`, `gstate` and `idtransform` use `pushValue` for objects, doubles and ints alike, and `sub` uses a `pushInteger` variant.

I am replacing these calls with explicitly named pushes: `pushDouble` for the real counter, `pushInt` for the integer counter, and `pushObject` for composite values. Keeping the overload would preserve the ambiguity, so I'm not doing that. The loop conditions, the increment step and the self-call via the execution stack stay as they are. The remaining callers of `pushValue` across the operators probably need the same treatment before it can go. A test should check that `1 1 3 {} for` leaves integers on the stack, and that a real bound such as `1.0 0.5 2.0 {} for` leaves reals. It should also cover descending loops.